The walking route step's point list no longer lines up with the point type that the route search code around it uses. The transit and bus steps have the same problem. All step types should hand back the same point type, so the route code builds and callers get consistent coordinates.

Today WalkingStep overrides getPoints from RouteSegment and declares a List<GeoPoint> return type. On the first call it decodes its polyline through PolylineUtil.decodePoints and caches the result in points. Later calls return that cached list. The point type the rest of the route search code uses is probably now com.baidu.mapapi.b.a_2 (an unclear name) in RouteSegment's getPoints, the points field and the decoder. Java generics are not covariant, so an override returning List<GeoPoint> stops matching. I'd rather change the declared type and import than copy each decoded element into a GeoPoint. Copying would add a conversion on every first call and split the cache from what the base class holds.

The decode-once caching stays exactly as it is. TransitStep and BusStep need the identical change. Any caller that still reads GeoPoint from getPoints needs a look. A test should check two things: a second call returns the same cached list, and its elements are the new point type.